The persons list screen starts loading persons in the background, and that work keeps running after the fragment's view is torn down. Callbacks can then touch a view that no longer exists, and the fragment can leak. Pending loads should stop when the view goes away.

Right now downloadData builds an Rx chain on personInteractor.getPersons(), collects it with toList, subscribes on a new thread and delivers results on the Android main thread. The Subscription that subscribe returns is dropped. Nothing can cancel the request, so if the user leaves the screen or the view is recreated, the success and error actions still fire later. onPersonsTaskSuccess probably updates list UI that is gone by then. The anonymous Action1 and Action0 instances also keep the fragment referenced until the work ends.

I'll store the returned Subscription in a field and override onDestroyView to unsubscribe it when it is non-null and still subscribed, then call super. I tie this to onDestroyView rather than onDestroy because the callbacks work on the view. A CompositeSubscription would help if more streams appear, but there is only one here. The null check covers a view that is destroyed before downloadData has ever run. A test should destroy the view while a load is pending and check that neither callback runs.